In the intermediate plan constants, `fillUpdata` builds each day's `Excesizes` into a one-off local and puts it in `mDayToExsizeHashMap` on the next line. The locals add nothing, and their names are inconsistent (`day1Excersizes`, `daySixExcersizes`, `dayEleavenExcersizes`, `dayTwentyfourthExcersizes`). That makes it harder to check at a glance that each day's data goes under the matching key. I'd like each day's entry to be a single statement where the key and that day's arrays sit together. The map's contents must not change. The beginner and advanced plan constants should get the same cleanup.

Today `fillUpdata` repeats one two-step pattern per day. It constructs an `Excesizes` from that day's title, gif icons, times, detail, view type, calories and couch tips arrays, stores it in a local, and then calls `mDayToExsizeHashMap.put` with the day number and that local. The keys populated are 1–4, 6–9, 11–14, 16–19, 21–24 and 26–29. Each local is used exactly once, right after it is created.

The locals carry no meaning beyond "the thing I'm about to put". Their naming drifts between digits and words, and includes misspellings, so they are noise. Worse, they leave a gap where a copy-paste slip could hide. A local built from day-12 arrays could be put under key 13, or the wrong local could be referenced. A reviewer would have to cross-check three places per day: the variable name, the arrays used, and the key. If the constructor call goes directly inside the `put` call, the key and the `dayN` arrays sit in one statement, and a mismatch is much easier to spot.

I considered going further. I could replace the block with a loop, or build the entries from arrays of arrays indexed by day. The per-day fields are separate static arrays with distinct names, though, so a loop would first need a new table gathering them. That reshapes more than I want here and would make this a data-layout change rather than a readability one. Inlining keeps every day's arguments visible and the diff easy to verify line by line.

The main risk is the argument order. The comments note that the constructor takes title, icons, times, detail, view type, calories, tips, which differs from the field declaration order. Icons, times and view types are all `int[]`, so a swap would still compile and silently pair the wrong data. I have to keep each day's arguments in exactly their current order and change only where the object ends up. I also keep the existing comments about the order and about the keys that are never put. I place them directly above the relevant `put` so they still describe the statement they sit next to. The set of keys stays the same. Whether the skipped day numbers are right is a separate question from this cleanup, and I won't change which entries are populated here.

Behaviour should be identical. Each object is still created immediately before its `put`, in the same day order, with the same arguments. Nothing else in the method reads the locals, so removing them affects nothing. The beginner and advanced plan classes have the same shape of `fillUpdata`, and I apply the same inlining there so the three files stay consistent. The beginner file interleaves comments between construction and `put` too, so those comments need moving along with the code.

A test should call `fillUpdata` and then check two things. First, the map's key set is exactly the same as before. Second, for every key, the stored `Excesizes` holds the title, icon, times, detail, view type, calories and tips arrays for that same day number, in the right fields. Comparing the `int[]` fields against their `dayN` sources specifically would catch any accidental swap among the same-typed arguments. Running the same check for all three plan classes would pin down the whole refactor.